The page provider behind the calendar's appointment list and the patients list does not build against the current data layer. It is typed as returning an untyped value, so it cannot serve directly as a pager's source factory. It also reaches the patient search and the appointment DAO through members the repositories probably no longer expose. Both lists should page their data again.

MainAppointmentsPageProvider is a function object typed () -> Any?. For kind 0 it returns model.patientRepository.getPagedPatients(clinicId, doctorId, searchQuery). For any other kind it builds a raw SQL string ending in "ORDER BY appointments.start_datetime ASC", wraps it with its parameters in a SimpleSQLiteQuery, and passes it to appointmentRepository.appointmentDao.getPagedAppointments. Because the declared return type is Any?, a Pager cannot take this as its pagingSourceFactory without a cast at the call site. The DAO is also reached through an appointmentRepository field that probably does not resolve any more. The count queries in MainViewModelQueryFunction are moving off databaseQuery.appointmentDao and onto viewModel.appDatabase.appointmentDao(), so I'll go through model.appDatabase.appointmentDao() here too, for consistency. The patient branch will call the repository's searchPatients instead of getPagedPatients.

I'll declare both the supertype and invoke as returning PagingSource<Int, Any>. The two results have different item types, patients and appointments, so each needs an unchecked cast to PagingSource<Int, Any>. That works because the fragments cast PagingData back to PagingData<Patient> or PagingData<AppointmentData> before submitting it. It's worth checking that searchPatients takes the same three arguments in the same order. The query building, the parameter binding order and the ordering clause stay untouched. A test should check that kind 0 yields the patient source for the current clinic, doctor and search query. It should also check that any other kind yields an appointment source whose query ends with the start_datetime ordering and binds one value per placeholder.